Two paths in the WeChat entry activity misbehave. When a mini-program result comes back with a link that has no pluginParams, or one with a badly escaped value, the pay handling fails with an uncaught error and the page never closes. It should log the problem, post nothing and finish normally. Separately, the subscribe broadcast for any response other than a SubscribeMessage reply goes out without the requested action. Listeners that filter by action therefore never receive it. Every response should carry the given action.

In handlePayUri, the code reads the pluginParams query parameter and passes it straight into two nested URLDecoder.decode calls. If the parameter is absent, getQueryParameter returns null and the decode fails. If the value has a malformed escape, URLDecoder throws IllegalArgumentException, as the existing comment admits. Only JSONException is caught further down, so either case escapes the method, and the activity probably never reaches its finish. I will read the raw parameter first, log and return when it is null, and wrap the double decode in a catch for IllegalArgumentException that also logs and returns. I could widen the existing JSONException catch around everything instead, but keeping the decode failure separate lets each problem log its own message and leaves the JSON parsing as it is. I still need to check that returning early from handlePayUri leads to finish in the caller and doesn't skip it.

In sendSubscribeBroadcast, the doc comment says only a SubscribeMessage.Resp gets the given action. Any other response builds an intent with just openId and no action. LocalBroadcastManager delivers by matching the action against registered filters, so that intent reaches nobody who filters on it. I will set the action in the else branch too and rewrite the comment so it says every response gets the action.

For tests, I want a WXLaunchMiniProgram.Resp whose extMsg is a payments router link with no pluginParams. After onResp, the activity must be finishing and must not throw. A malformed-escape case would pin down the second guard. I will also assert that the existing auth test still ends with the activity finishing.